The UI callbacks and composable lambdas return the unit value through an unclear alias, g4.o_2.a, instead of Kotlin's own unit. They should return kotlin.Unit.INSTANCE directly, so the code reads plainly and stays aligned with the Kotlin standard library's unit type.

In ModulesCard.j the local that holds the return value is typed g4.o_2 and initialised from g4.o_2.a. The small action classes (TabSelectCallback, StepBackLambda, ValueChangeAction, the scroll and load effects, and others) also end by returning g4.o_2.a. The name tells a reader nothing, and it ties every callback to an unclear helper class when Kotlin already provides a single unit object for exactly this. I am switching each site to Unit.INSTANCE with an import of kotlin.Unit. I am not adding a local alias or constant, since that would reintroduce the same indirection.

In ModulesCard only the type and initialiser of the unit local change. The v0.k_2.a empty-slot sentinel is a different value and stays untouched. The callers probably cast or ignore the returned Object, but anything that compares a result by identity with g4.o_2.a still needs a look. Other files that reference g4.o_2 need the same sweep. A test should check that invoking a callback returns Unit.INSTANCE and that the state side effect still happens.